In the Toutiao feed ad loader, the local variable holding the AdSlot.Builder is named adSlot, so `adSlot.build()` reads as if the slot were being built twice. The variable should get a name that plainly says it is a builder, with load behaviour left exactly as it is.

Right now the load method chains a new AdSlot.Builder with setCodeId(posid), setSupportDeepLink(true), setAdCount(2), setExpressViewAcceptedSize with dp-converted width and height, and setImageAcceptedSize(640, 320). It stores the result in a variable called adSlot of type AdSlot.Builder. Later it passes adSlot.build() to mTTAdNative.loadNativeExpressAd along with a FeedLoadListener. Because the name says "slot" while the type is a builder, a reader can mistake it for the finished request object.

I'm going with a pure rename to builder and updating its one use in the loadNativeExpressAd call. I'm not restructuring by building the AdSlot up front, because that would be more than this needs. The builder settings, the listener and the call order all stay the same. Nothing outside this method refers to the local, so it only needs to compile, and the feed should still request two ads as before. There is no behaviour here to test.